Nothing tests what happens after a booking is submitted and the user taps Finish, when the specialty has a follow-up app to recommend that is not on the phone. The finish screen should then offer that app from a list (for example "HA Go"), and picking it should send the user to the store page for the app. This path matters because it is where patients are pointed to companion apps, and it could break without notice. I want a test that proves the offer appears and that choosing it opens the right store link.

Today the finish activity's test class has one case: it builds the activity with a reference number and hospital, then checks that the reference text contains "MB0000042" and that the recent-number store records "MB0000042|KWH". It never presses Finish and never supplies postAppActionBySpecialty, so the follow-up offer is not covered. I plan to add a second case in the same style. It starts the fake server, loads the home data in English, sets the session id on HospitalDirectory to "N" (probably the not-logged-in state the offer depends on), and passes a follow-up JSON for "MED" with action "DOWNLOAD", appid "HAGO" and an android_uri naming a package that is not installed.

After calling onFinishButtonClicked, the dialog may not appear right away, so I wait with BookingTestSupport.waitFor until ShadowDialog's latest dialog is a ListDialog. I do not check it at once. I then find the list through ViewIds.LIST_VIEW and ask its adapter for row 0. I check that the row text starts with "HA Go", click it, and read the next started activity from the shadow. Driving the real row click, rather than calling a handler directly, keeps the test close to what a user does.

The expectations I want fixed are an ACTION_VIEW intent and the data string "market://details?id=hk.org.ha.hago". The store id differs from the android_uri I pass in. So the market target probably comes from the appid mapping and not from the given package name. The test should fix that behaviour, and I should confirm in the activity that this is intended. The class needs imports for ListView and ShadowDialog. Other tests in the same effort cover form refusals and server logging, but they do not touch this file.